When a push notification with a URL action is tapped, the app crashes if the message's state-action ext field holds text that is not valid JSON for the expected object. A missing ext is already handled. A malformed ext should be treated the same way: the web view should still open for the URL, just without a message title, rather than taking the app down.

In TKPushHandleUtils, the URL-action branch builds an Intent for Push_WebViewActivity and then parses tkMessage.getStateActionExt() with Gson into a PushStateActionExtBean. The existing comment relies on Gson returning null for null input, and the following line already treats a null item_action as "no title". But if the ext is non-null and unparsable, such as a bare string or broken JSON, Gson throws JsonSyntaxException. Nothing catches it, so the notification tap crashes.

The smallest fix that fits the existing null check is to declare item_action as null, wrap the fromJson call in a try/catch for JsonSyntaxException, and log the stack trace. A JsonSyntaxException then leaves item_action null and goes down the same no-title path as a missing ext, which keeps the url extra and the rest of the intent setup as they are. I catch only JsonSyntaxException, not all exceptions, so unrelated bugs still surface. I also update the comment to cover both cases. A test should check three ext values: null, a valid object, and a non-JSON string. Each should produce an intent with the url extra, and a title only for the valid object.